The theme page test that opens a theme from a link and taps the first row's second goods item is unreliable. It depends on how many child views the list happens to have laid out. The test should wait for the goods to load and then tap that item in a way that does not depend on the list's child count or position.

Right now the test waits up to 15000 ms for `theme.listView.getChildCount() > 1`, then takes child index 1 and clicks its `R.id.vg_right`. That assumes child 0 is something other than the first goods row, probably a header, and that Robolectric has already laid out at least two children. The child count is a layout detail, not a sign that data has arrived. If the header setup or the layout timing changes, the wait can time out, or the click can land on the wrong view.

I'd rather wait on what actually matters: `theme.goodsAdapter.getCount() > 0`, together with `listView.findViewById(R.id.vg_right)` being non-null. `findViewById` returns the first match in traversal order, which should be the first goods row's right-hand item, so no index is needed. The assertion that the started activity carries `goodsId` 7202 stays the same, and it still pins down which item was clicked.